The boolean parameter on the POST helpers, postText and the private postBody, is named as if it forced form-encoded bodies. Anyone reading the calls gets the wrong idea of what it controls, which is probably whether the request is sent without OAuth credentials. It should be named for what it actually does.

Right now postText hands its flag to postBody, which encodes the body as UTF-8 bytes (or null) and passes the flag unchanged as the fifth argument of execute2. The other helpers in the file pass false in that position. Nothing in these two methods treats the flag as a content-type switch. As far as I can tell, execute2 uses that argument to decide whether to skip the OAuth credentials, though I still need to confirm that against execute2's own parameter. So the name forceFormEncoded misleads, and renaming it to unauthenticated lines both helpers up with their real behaviour.

I considered splitting postText into separate authenticated and unauthenticated methods, or changing execute2's signature. Both would touch every caller for no change in behaviour. A plain rename keeps the signatures and argument order as they are, so callers that pass the boolean by position still compile. I still want to check each caller so that a true value really means an unauthenticated call, such as a token endpoint, and not a content-type intent. A test should pin down that postText with true sends no OAuth credentials and with false sends them, assuming execute2 behaves that way.